The merge helpers for nested messages in StreamerInfoModuleData, mergeCountryInfo and mergeUserTeamInfo, finish the builder through an opaque single-letter method, D(). Nobody can tell what it does, and the code doesn't line up with the standard protobuf-lite API. They should use the readable standard builder call, so the merge logic is clear and consistent with the other message classes.

Right now mergeCountryInfo and mergeUserTeamInfo check whether the current nested field is unset or the default instance. If so, they take the incoming value as is. Otherwise they build from the existing message with CountryInfo.newBuilder or TeamInfo.newBuilder, call mergeFrom(value), and finish with builder.D(), casting the result back. D() appears to be the "build without checking initialization" step of GeneratedMessageLite.Builder, so the faithful name is buildPartial(). I'm choosing buildPartial over build() on purpose: build() could throw on uninitialized messages, and that would change behaviour in a merge path that is meant to be lenient.

This is a rename of the call only. The casts, the default-instance check and the mergeFrom calls stay as they are. The same cryptic names (g, D, t, j, e) show up in UserInfo, the team request and response classes and SearchTeamInfo, so those get the same treatment. A useful test merges two populated CountryInfo or TeamInfo values and checks that the fields combine as they do today.